The shared entities this settings screen depends on have moved to Kotlin-style APIs. The required-value helper for behavior subjects, the build info, and the event tracker's notarization properties all changed shape. The settings view model still calls the old forms, so the module no longer builds.

The settings screen should build and behave exactly as before. That covers the account and main lists, the version line, navigation by item type, the Share analytics event tagged with the "settings" origin, and the loading flag around sign-out. The shared code keeps moving forward, and settings must not hold it back.

Every state change in this view model reads the current value of viewStateSubject through a free helper, getRequiredValue(viewStateSubject), and emits a copy. That holds for loading the account list, both branches of the main list gated by the mobileWebSettings flag, and the two emissions in signOut, while getViewState and the item-tap lookup read through the same helper without emitting. getPrisazoVersion formats the version string from buildInfo.getVersionName() and buildInfo.getVersionCode(). The SHARE branch takes eventTracker.getNotarizationProperties(), writes ShareFrom = "settings" into it directly, and tracks the Share event with it.

Each of those call sites breaks for the same reason: the shared APIs have changed underneath. The required-value helper is now an extension on the subject, so the call becomes viewStateSubject.getRequiredValue(). Build info exposes versionName and versionCode as properties. getNotarizationProperties() probably returns a read-only map now, which the other view models being updated alongside suggest, since they all add a copy step. A map with that return type cannot take the ShareFrom assignment.

For the map, I could ask the tracker to hand back a mutable map again. I would rather copy at the call site with toMutableMap(). Each caller then owns its own map, and adding ShareFrom can no longer leak into the tracker's shared notarization properties or into events tracked later from other screens. The same pattern is going into the rating, quit, sign-ahead, annotation and eNote view models, so settings should match them. For the subject, a local wrapper would keep the old helper call alive, but calling the extension directly is simpler. The behavior is unchanged, because the subject still starts with a default ViewState and always has a value.

Nothing else in the file should move. The screen enums, the item lists, the activity title, navigateTo with its clear-task flag, and the sign-out subscription all stay as they are. I still need to check how other files import the helper, because one of them now imports a differently named symbol from Extensions. I need to confirm which name actually resolves as the extension I am calling. I also need to check that the version format string still expects the name and the code in that order.

Tests should pin down the following. Tapping SHARE tracks the Share event with ShareFrom set to "settings", and the tracker's own notarization properties do not gain ShareFrom afterwards. getPrisazoVersion yields the formatted string built from the name and the code. getViewState returns the initial default before any load. Both branches of the mobileWebSettings flag emit the MAIN screen. signOut first emits loading = true, emits loading = false once the use case completes, and then navigates to the intro activity with clearTask set.